The permission name that lets a player see past nicks and the rule for reading a player's design id (settings key and default of 1) live only inside the proxied player's instance methods. Other player types need the same values without a proxied wrapper and without copying them.

Right now the nick check in ProxiedAPIPlayer ends by calling hasPermission on the proxied player with stringTable[intTable[1]]. getDesignId reads this.handle.getSettings().getInteger with the key from stringTable[intTable[2]] and a default of intTable[0]. Both lookups are tied to an instance, so code that holds only an APIPlayer, or a Bukkit-side player, cannot reach them. It would have to repeat the table indexes, and the copies could drift apart. I will pull each lookup into a package-visible static helper: one returns the ignore-nick permission string, the other takes an APIPlayer handle and returns its design id. The instance methods will delegate to them, so their behaviour does not change.

I keep the helpers static, not public instance methods, because neither needs instance state beyond the handle. The null check on getProxiedPlayer and the early return when the player equals this stay in the instance method. Callers elsewhere probably still need updating. A test should check that getDesignId returns the settings value, falls back to 1 when the key is unset, and that the permission check behaves the same as before.